The component class is hard to read in the places where it parses its ini description, renames template-derived property prefixes, and writes a component's header comment on save. Local variables and parameters there have names like gsecn, ooldkey, ooldk, ookldv, ooldkv, tooleyret and ttte. They say nothing about what they hold, and they are even spelled differently for the same concept from one method to the next. I want these names to say what they mean, so the prefix-renaming logic and the save path can be followed and reviewed. Behaviour must stay exactly as it is.

Three areas of this class use names that hide their meaning. The first is the initialisation code that reads the ini description. It keeps the section names "Component", "GUI", "Regex" and "Template" in locals called gsecn, gsecg, gsecr and gsect. The second is the template prefix renaming. A single concept, the prefix being replaced and the prefix replacing it, goes by ooldkey/ooldkv in the public updateProperties and updateTemplateInfo(String, ...). It is ooldk/ooldkv in the TemplateInfo overload, and oldkey/ookldv in the TreeMap overload. The third is the save path, where the component's own comment is tooleyret and its tooltip is ttte. The debug line in updateProperties already prints "oldPrefix=" and "newPrefix=", and the comment on the TreeMap overload describes "A.12.C" becoming "A.34.C". So the intended vocabulary is already there; the identifiers just don't use it.

I'll rename consistently. The section locals become componentSection, guiSection, regexSection and templateSection. Every old/new pair in the renaming chain becomes oldPrefix and newPrefix, including the local ooldkey in the loop that calls updateProperties and updateTemplateInfo and stores into prefixes. The save-path locals become componentComment and toolTipText. I considered collapsing the four renaming methods or reshaping the loop, but that would mix a behavioural risk into what should be a pure readability change. The method signatures stay the same apart from parameter names. Java binds arguments by position, so callers elsewhere need no edits, and no other file has to change.

A few things need care. The TemplateInfo overload of updateTemplateInfo already has locals oldentry, oldkey, oldnewKey and oldprefix, which snapshot ti's fields. The new parameter oldPrefix differs from the local oldprefix only by case. Java treats them as distinct, so it compiles, but the two names look dangerously alike. I'll leave the locals alone for now and keep the pair in mind when reading that method. In the loop around the prefixes map, I need to check that no other oldPrefix is already in scope there before introducing one. The comments that mention the old names also need updating: the one about what prefixes holds, the "must not be null" note, and the javadoc on the TreeMap overload. Otherwise the comments will point at identifiers that no longer exist.

In the init code, setJavaClassName reads "Java" from the Component section even though it sits among the GUI calls. I'll keep it on componentSection exactly as it reads today and not move it. Each guarded assignment keeps its non-null, non-empty check: patternDelimiter, replaceDelimiter, replaceCommand, ignoreCaseFlag, globalMatchFlag, templateStart and templateEnd. In the save method, the header condition checks whether the comment is present, and componentComment still gets a leading space before setComment. The tooltip is still written with a leading space, plus a trailing space when saving as XML.

Nothing else in the class should change. The order of statements, the startsWith checks against oldPrefix + ".", the equality check on ti.prefix, and the substring(len) arithmetic all stay as they are. So does the rule that updateProperties only renames when both prefixes are non-null and differ.

Since this is meant to be behaviour-neutral, tests should pin the current outputs. Renaming prefix "A.12" to "A.34" should turn "A.12.C" into "A.34.C", leave "A.123" and an entry named exactly "A.12" untouched, and rewrite a TemplateInfo whose prefix equals "A.12". Across all seven maps, values and tooltips should move while status and comment come from the destination key. Loading an ini with custom Regex and Template delimiters should still take effect. Saving a commented component, with tooltips-in-comments on and off, should produce the same header text as before.